The app-update screen is hard to read and maintain. Its storage-permission request, download callback and annotations use single-letter classes and methods such as `a`, `b`, `c`, `d`, `e.i` and `@ah`. Nobody can tell at a glance which call requests the permission, which reports progress, or which handles success and failure. I want the screen written against the libraries' normal, readable APIs, matching the other screens being cleaned up alongside it. The behaviour must stay the same: ask for storage before updating, show download percentage, install on success, and show "升级失败" on failure.

Today the update click checks `PhoneUtils2.checkInstallPermission` and then builds a permission request through `com.yanzhenjie.permission.a_2.a(this).a(202).a(e.i).a(new f(){...}).c()`. The anonymous `f` has two overrides. `a` calls `onUpdateClick()` when the request code is 202. `b` shows a "存储" denial dialog. To start the download, `disposeDisposables` passes `new d(apkDir, apkFileName)` to `HttpUtils.download`. Inside it, `a(com.lzy.a.j.e)` writes `(int)(progress.A * 100)` into `progressView`, `a(com.lzy.a.j.f<File>)` installs `file.e()`, and `b(...)` writes "升级失败". The logic is fine, but the names hide it. The same method name `a` does three different jobs, and the reason these names are so opaque is unclear.

I'll express each call in the libraries' named API, which the sibling activities are moving to as well. The permission chain becomes `AndPermission.with(this).requestCode(202).permission(Permission.STORAGE).callback(new PermissionListener(){...}).start()`, with `onSucceed` and `onFailed` in place of `a` and `b`. The download callback becomes an okgo `FileCallback(apkDir, apkFileName)`, with these overrides:
- `downloadProgress(Progress)` reads `progress.fraction`.
- `onSuccess(Response<File>)` installs `file.body()`.
- `onError(Response<File>)` shows the failure text.

The annotation becomes `androidx.annotation.NonNull`. I'm doing a straight mapping of the existing chain rather than restructuring, for example by moving the permission request into `BaseActivity`. That keeps the change mechanical and easy to check against the old behaviour. Request code 202 and the `requestCode == 202` guards stay as they are.

Two things move beyond pure renaming. First, the denial path calls `DialogFactory.showPermissionRequestFailed(UpdateActivity.this, "存储")` instead of `showPermissionDeniedDialog`. I need to confirm that helper exists in `DialogFactory` with an (Activity, String) signature and still names the permission. Second, `apkDir` is taken from `FileUtils.getImageDir()` rather than `getDownloadDir()`. I need to check two things about that. That directory must exist and be writable at runtime. The file-provider or install path that `PhoneUtils2.installApk` uses must probably also cover it, or installation will fail after a successful download. The file name pattern "Hui313_" + timestamp + ".apk" is unchanged.

Edge cases to keep in mind:
- The forced-update branch still only toggles `cancelLayout` visibility.
- If installation throws, the catch still prints the stack trace and sets "升级失败".
- `fraction` is a 0–1 value, like the old field, so multiplying by 100 and truncating to int keeps the same percentage text.
- `file.body()` must be the downloaded File, as `e()` was; if it can be null, `installApk` goes to the catch.

Other screens need the same treatment, and some of it is already going in. `IdcardCheckActivity`, `HomeActivity` and `KadaiProductShareActivity` switch to `AndPermission`, `Permission` and `PermissionListener`. `HomeActivity` also switches to the named smartrefresh listener, and `KadaiProductShareActivity` to the named Glide types. Any remaining single-letter imports elsewhere will probably need a look too. A test should check three things. First, a granted storage permission with request code 202 triggers the update. Second, a denial shows the failed-permission dialog labelled "存储". Third, a progress fraction of 0.5 renders "升级中...50%", a success hands the body file to the installer, and an error shows "升级失败".